The "text/plain;charset=utf-8" content type is typed out by hand in ResponseUtils and in ExecuteUtils. Other magic strings like "AK/SK", "none", "0", "1" and the gcpaas signing header names are spread across services in the same way. A typo in any one of these copies would quietly break matching, so each value should be defined once and shared.

The two `write` overloads in ResponseUtils that take an `ApiConstant.Response` both pass the literal "text/plain;charset=utf-8" to the general `write`. ExecuteUtils repeats the same literal when it reports an exception. Other literals are spread the same way. "AK/SK" and "none" are compared against `getAuthMethod()`, "0" marks the root parent in ApiGroupServiceImpl, "1" means "all groups" in `getPage`, and the gcpaas-* header names are written in SignController. Nothing is wrong with how any of this behaves today. The risk is that the copies can drift apart.

ApiConstant already carries `Response` and `Log.Status`, so I'm putting the content type and the auth, group and parent-id markers there. The header names go on SignUtils, which is probably where signing already reads them. This is a pure refactor. Each constant has to equal the old literal exactly, including the case of "none" and "AK/SK", or else stored auth methods will stop matching. A test should check that `write(response, desc)` still sends the same content type and status. It should also check that rotating a secret for a "none" API still throws.